The activities that talk to the measurement service use bare numbers everywhere for the protocol: message kinds, page IDs, request status bytes and camera modes. This screen compares incoming messages against 4 and 8, acks on status 1 or 2, and jumps to pages 1 or "index plus 5". Nobody can tell what these mean without tracing the protocol, and a typo would go unnoticed. Every screen should refer to these protocol values by meaningful, shared names. Behaviour on the wire and between screens must stay exactly the same.

Right now the handler in this activity switches on msg.what with case 4 for a page-change packet and case 8 for a socket disconnect. For a page packet it parses status and type, calls pageChanged(type), and sends an ack only when the status is 1 or 2. pageChanged treats 5 through 11 as the seven measurement pages, from Texture at 5 to Wrinkle at 11, and treats 1 as the main page, which sets result code 7 so the stack unwinds to home. The Next button sends screen + 5, Home sends 1, and changePage puts category 4 into sendReqSetPacket. None of these numbers is named. The number 8 also means both "socket error" as a message kind and "skin colour" as a page ID, which makes reading the code harder than it should be.

My fix is to give every one of these values a name in the shared packetCommand holder and use those names here and in the sibling screens: Measure_Activity, Result_Activity and SelectAge_Activity. Those screens repeat the same page, category and status numbers, and Measure_Activity also uses camera modes 1, 2 and 3 for live, freeze and analysis. Keeping one set of names in one place stops the screens from drifting apart. I'm deliberately not turning page IDs into an enum. The values arrive as raw bytes from packetProc.parsingType and get switched on directly. The Next handler also relies on arithmetic, index plus the Texture page code, so plain byte constants keep that mapping and the switch statements intact.

There are some constraints. The constants have to be compile-time constants or the case labels won't compile. They also need to be typed so that changePage(PAGE_MAIN) still works without a cast, since changePage takes a byte, and so that the same names work both in a switch on a byte and in a switch on the int msg.what. screen + PAGE_TEXTURE is promoted to int, so it keeps its (byte) cast. The comment that explains the 5..11 mapping and the out-of-range 12 still holds, because the numeric values themselves don't change. The literal 7 passed to setResult is a result code, not a protocol value, so I'll leave it alone here. The (byte) 0 length argument to sendReqSetPacket also stays as it is.

Alongside this, I'll update comments in the other screens that quote raw page numbers so they use the names instead. I also still need to look over the remaining activities and the service code for any other literal uses of these values, so that nothing keeps a stale number.

Since this is meant to be a pure rename, a test should pin each constant to its current value: category page 4, socket error 8, get and set requests 1 and 2, main 1, customer 3, Texture through Wrinkle 5 to 11 in order, result 13, and camera live, freeze and analysis 1, 2 and 3. It should then confirm that this screen still acks only for handled measurement or main pages with request statuses, and that Next still sends index plus 5.